The tab strip crashes when its adapter supplies custom tab views, so screens that use it, such as My Comments with its order and article tabs, cannot open. Custom tabs should render and switch between selected and unselected views without throwing.

For a CustomTabProvider adapter, the strip remembers each tab's selected state on its view with setTag(android.R.id.title, selected). It reads that tag back from the old view and reuses the view only when the stored state matches. The key is a framework id. View.setTag(int, Object) accepts only application-specific resource ids and throws IllegalArgumentException for framework ones. So the first custom tab fails while the tabs are being built. Plain TextView tabs never tag, so they are unaffected.

The fix is to key the tag on an id owned by the library, com.calvonor.library.R.id.title, for both the read and the write. The reuse rule stays the same: reuse only when Boolean.valueOf(selected) equals the stored tag, and a null old view gives a null reuse. The library probably needs a title id declared in its resources, so I still need to check that. A Robolectric test should open an activity with custom tabs, such as CommentActivity, and assert that the tabs are shown without an exception.